Each time a report is selected in the summary screen, another scroll listener is attached to the events list. They pile up, so the delete button's show/hide logic runs several times per scroll and the old listeners are never released. Selecting a report should leave exactly one active listener.

Right now `setupFab(reportId)` returns early unless a report is selected and `mModuleStatus` is WRITE. When both hold, it calls `mEvents.addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener`. That listener hides the delete button when `dy` is positive and shows it again when `dy` is zero or negative. The method's own doc comment says each call adds another listener. Picking several reports in a row therefore stacks up duplicate listeners. Each one keeps a reference back into the fragment, and every scroll event fires all of them.

The simplest fix is to call `mEvents.clearOnScrollListeners()` just before adding the new one. I could keep the listener in a field and remove only that one, but that adds state. Clearing everything also removes any other scroll listener on `mEvents`, so I still need to check that nothing else in the project registers one on this list. If a call returns early, the previous listener stays in place, because clearing only happens inside the WRITE branch. I will update the doc comment to match. A test should call `setupFab` several times and confirm that one scroll event triggers the hide/show logic only once.